On the broke-house list screen, pull-to-refresh only shows the spinner for a couple of seconds and never fetches anything, so users keep seeing stale data. Refreshing should actually reload the first page. A response with no data list should also not crash the screen.

Right now the refresh handler sets pageNo to 1 and posts a delayed runnable that hides the spinner after 2000 ms. No request is made. The comments even admit this: the next load result is simply treated as page 1. The fix is to call initData() right after resetting pageNo, in both refresh paths, so a real page-1 request goes out. I'm leaving the fixed delay for hiding the spinner alone rather than tying it to request completion. That keeps the change small, though the spinner can still disappear before the response arrives.

Once refresh really triggers requests, an empty or failed response matters more. The response callbacks call getData().size() directly, and that throws if getData() is null. I'll pass 0 as the total in that case. setmData still receives the null list, so I should check that setmData copes with it. Tests should confirm that a pull triggers a page-1 request, and that a null data field doesn't crash.